ProfileActivity runs its background account lookup through a helper with an unclear name, `a`, imported from `q.c.a.a`. That makes the threading hard to read and ties the screen to an odd dependency. It should use the same well-known async helper that other screens are moving to.

`checkPasscodeLock` wraps its body in `a { ... }`. Inside, it reads the account from `SessionManager.getInstance().getAccount()` and posts every view update with `runOnUiThread`. Judging by that usage, `a` probably runs the block off the main thread, but nothing in the name says so. The same helper appears in UploadLogActivity and XmppService, and those are switching to `org.jetbrains.anko.doAsync`. So I swap the import here and call `doAsync` directly with the block. I keep the call-site shape, with the block on the implicit activity receiver, because the body needs no receiver-specific calls beyond `runOnUiThread`, and that is still reachable on the activity.

Other places that import `q.c.a.a` probably need the same swap. In blocks that return early, the label has to change too, as XmppService does with `return@doAsync`. I should check whether `doAsync` handles exceptions the way the old helper did, since a failing account read would surface differently. A test should confirm that the account is still read off the main thread and that avatar and view updates still land on the UI thread.